Several list and screen bindings use misleading names or magic values. For example, the avatar view in the group-member chooser is called as if it were a welcome cover. These should be readable and accurate so the code is easier to maintain and doesn't mislead whoever edits it next.

In the group-member chooser's `convert`, the `SimpleDraweeView` fetched from `R.id.sdv_avatar` is held in a local named `welcomeCover`. It then gets the member's portrait URI. The name was probably copied from another adapter, and it suggests a cover image instead of the member's avatar. I'm renaming it to `ivAvatar` so it matches the view id and its purpose. Nothing else in the binding changes: nickname text, checkbox visibility tied to `choiceModel != MULTI`, and the image URI all stay the same.

This is part of a wider cleanup. In the expert list fragment, a `RecyclerView` local called `tvTips` becomes `rvTips`. In the user center, the hardcoded numeric `res:///` resource id for the default header background becomes a reference to `R.mipmap.bg_user_center_header`. That one matters beyond naming, because a literal id can silently break when resources are regenerated. The renames are purely local, so no callers change. A quick check that avatars, tips, and the default header background still render is enough.